The welcome activity test class leaves global trust-store system properties set after it finishes, which can leak into other test classes run in the same JVM. Separately, the default-read test should cover the case where storage permissions were already granted. There it should confirm that nothing is requested, not answer a request.

The class-level teardown in stopServer restores the previous ProxySelector and shuts the mock server down. The javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties stay set, though. They were probably set during class setup so the server's TLS would be trusted. Because they are JVM-wide, later test classes in the same run would inherit an odd trust store. Clearing all three in stopServer, next to the proxy restore, matches the existing undo-in-teardown pattern. Clearing them is simpler than saving and restoring earlier values, and it is probably fine because nothing is likely to set them beforehand. That still deserves a quick check.

defaultReadPreferenceGoesToTheReader currently builds the activity and then feeds a PERMISSION_GRANTED answer. That exercises the ask-then-grant path, not the pre-granted one. I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow before setup. Then I assert getLastRequestedPermission is null. The test should pin down both points: no request is made, and the next intent still targets ReadBookActivity with openFrom 1. This likely needs a Manifest import and assertNull.